The app's tests never exercise a request that fails because there is no network. As a result, nobody checks whether a failed wallpaper or avatar download closes its progress dialog, shows "下载失败，请重试" and saves nothing, or whether a list stops refreshing with no items. A test needs a way to make every app request fail as if offline, and a way to turn that back off afterwards so later tests reach the stub server normally.

The test helper class already starts the stub server on the port of the base_url string and offers helpers such as waitUntil. Nothing lets a test cut the network. The app gets its HTTP service from RetrofitUtil, which probably keeps a static httpService field and builds it lazily when that field is null. So the least invasive way to simulate being offline is to put a different service into that field from the test side. Adding a test-only switch to production code is the other option, and I'd rather avoid it.

With offline(true), I build an OkHttpClient whose only interceptor throws IOException("no network"). I wrap it in a Retrofit with the same base URL, the Gson converter and the RxJava2 call adapter, so the app's Observable-returning calls still work and simply fail through onError. Then I write that service into httpService by reflection. With offline(false), I set the field to null, so RetrofitUtil builds its real service again on the next request. The lazy rebuild still needs a check in RetrofitUtil. If the field name or its static nature differs, the reflection fails loudly, which is acceptable in tests.

Every test class that goes offline has to reset the field in @After, or the next test stays offline. CoverTest and StaticDetailTest do this. The tests should pin down the following. A failed download closes its progress dialog, because the error handler in StaticPaperActivity gains closeProgress. The failure toast appears. No image is saved. HeadListFragment and WxCircleListFragment stop refreshing with an empty adapter for an unknown category both online and offline.